The about screen's "是否撤销注销申请？" dialog no longer lines up with the current shared helpers. Confirming "是" must send the logged-in merchant's id to cancelMerchant, and "否" must still run the cancel handler. The screen has to build and behave correctly again.

Right now showUnregisterDialog wires "否" through this::onCancelUnregister. confirmUnregister passes SpUtils.getSavedValue() to viewModel.cancelMerchant. getSavedValue is a vague name, and it is unclear what value it returns. The request plainly needs the merchant id, so I'll call SpUtils.getMerchantId(), which says what is meant. Other screens are already moving to the renamed helpers, such as CommonDialog2's addPositiveButton and addNegativeButton and the OnItemClickListener callback, so this screen should match.

For the negative button I'll use AboutActivity::onCancelUnregister. That only fits the (dialog, which) listener shape if onCancelUnregister is declared static with matching parameters. I still need to check that, and make it static if it isn't. It probably touches no instance state. "是" and the dialog settings stay as they are: setKeyDismissEnabled(false) and setCanceledOnTouchOutside2(false). A test should check two things. Tapping "是" calls cancelMerchant with the stored merchant id. Tapping "否" reaches onCancelUnregister and does not call cancelMerchant.